Push notifications are unreliable on Android 8.0 and newer. The first push after install never shows, because it is posted to a notification channel that does not exist yet. Separately, the dates sent in pushes, which end in "Z" for UTC, can be read with the wrong offset when the phone is not set to GMT, so the times shown can be shifted. Both need fixing so every push appears with the correct time.

In the messaging service, the code builds the notification, calls notificationManager.notify with a random id, and only then calls createNotificationChannel. The comment even admits that on API 26+ the first push is posted before CHANNEL_ID exists, so the system drops it. I am moving the channel creation to just before notify rather than doing it elsewhere, such as at app start. That keeps the fix local, and creating an existing channel again should be harmless, so calling it on every push costs little. The random id stays, so pushes do not replace each other.

getTimezone formats "Z" with a SimpleDateFormat that uses the device's default zone. The Calendar it is given is set to GMT, but that does not change the formatter's zone. On a device that is not on GMT the result is not "+0000", which breaks the replacement of "Z". Setting the formatter's timeZone to GMT fixes it. A test should check that a UTC payload date parses to the same instant under a non-GMT default zone, and that the first push on API 26+ is actually posted.